The image painter's touch handling mixes up two different sets of values. The raw touch action coming from the view is compared against the painter's own touch-step constants, and the branches are arranged so that "moved" and "ended" only line up by coincidence of numbers. Hard-coded numbers are passed where step constants belong. This is fragile and hard to read, and any change to either set of values would silently break painting and the rectangle tool. Each branch should clearly respond to the matching finger gesture and tell the painter the matching step.

Today the view's touch handler takes a `touchType` that comes from the Android touch event, but it checks it against `TOUCH_STEP_BEGAN`, `TOUCH_STEP_ENDED`, `TOUCH_STEP_MOVED` and `TOUCH_STEP_CANCELLED`. Those are the painter's own step values, the ones `touchedImage` forwards to `_painter.touchedImage`. The branch that does continuous painting tests for `TOUCH_STEP_ENDED`, and the branch whose comment says "On FINGER UP" tests for `TOUCH_STEP_MOVED`. Inside each branch the call to `touchedImage` passes a bare literal, 0, 1, 2 or 3, with a comment naming the step. `_handleRectangleTool` receives the same raw `touchType` and also tests it against `TOUCH_STEP_BEGAN`.

The cause is that one name is used for two meanings. The step constants probably have the values the literal comments suggest, and the branch order seems to have been arranged so their numbers happen to match the Android action codes. That makes the code work only by accident. It hides the real intent, and it invites a reader to "fix" the branch order into something that breaks. In `touchedImage` the parameter is also called `touchType`, so the name says nothing about which set of values it holds.

I want a clean split. The touch handler and `_handleRectangleTool` will compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`, which means importing `android.view.MotionEvent`. Down maps to `TOUCH_STEP_BEGAN`, move to `TOUCH_STEP_MOVED`, up to `TOUCH_STEP_ENDED`, and cancel to `TOUCH_STEP_CANCELLED`, each passed by name and not as a literal. I'll rename the parameter of `touchedImage` to `touchStep` so it is clearly the painter's value. Its checks against `TOUCH_STEP_BEGAN` for the listener's `shouldStartTool` gate and the `_canceledTool` early return stay in the step domain. I could instead convert the action to a step once at the top of the handler and keep branching on steps, but the branches also do view-level work, such as setting up `_paintPreview`, clearing `_drawPoints` and notifying `onFinishedTool`. Those belong to the gesture, so branching on the raw action reads more honestly.

Edge cases: any action that is not one of the four (pointer down or up for a second finger, for example) still falls through to whatever the handler does after these branches. That behaviour should stay as it is and not be routed into a step by accident. `_handleRectangleTool` probably has more comparisons below its first one that still use step constants against the raw action. I need to check the rest of that method and any other caller that passes `touchType` onward, and convert them the same way. The `TOUCH_STEP_*` definitions themselves don't change.

A test should send down, move, up and cancel events to the view with a stub painter, and check that the painter gets began, moved, ended and cancelled in that order. It should check that `onFinishedTool` fires only on up and that `_drawPoints` is cleared on up and cancel. For the rectangle tool, it should check that a down event starts a new drag.